The wallet tests still carry screen codes in their comments: "S14-S16" in the class description and "S14", "S15", "S16" above individual tests. These codes mean nothing to anyone reading the tests. The tests should describe behaviour in plain words, so the suite stays readable without an outside numbering to look up.

WalletTest covers three things: a wallet screen that shows the profile's points and counts, a withdraw step in ReedemActivity that needs an amount before it hands it on, and a payment request that either deducts coins or shows a sorry message. The test method names already say this, for example walletShowsProfilePointsAndCounts and requestPaymentDeductsTheCoinsOrSaysSorry. So the per-test javadoc holding only "S14", "S15" or "S16" adds nothing. The class-level javadoc also starts with the "S14-S16:" range.

I will delete the three short comments and drop the range from the class description, keeping the text that explains the flow. I am not changing any test body, assertion or annotation, so behaviour stays the same and no new test is needed. Other test classes probably carry similar codes and should get the same treatment, but I still need to check them one by one. The suite should still pass unchanged under Robolectric.